The robot control activities call shared helpers through inconsistent names. The task executor is imported from several different packages, and the title bar's status-bar spacing goes through several different method names. ECRobotActivity is one of the screens out of step: it uses the old executor package and the old title-bar spacing call. It should build against the consolidated API the other activities now use, without any change in behaviour. Its status polling should also be clearer to read and reachable from code outside the class.

ECRobotActivity imports TaskExecutor from app.robot.base.net. It reserves space under the status bar by calling titleView.setStatusBar with the tint config's status bar height and colorPrimaryTrans. Other activities are moving to app.robot.core.task.TaskExecutor and to titleView.setTopPaddingHeight, which takes the same two arguments. Once the old names are gone, this file probably will not compile until it follows. So I point the import at the core task package and swap the title call for setTopPaddingHeight, keeping the same height and colour. I map each call to its replacement one by one rather than adding adapters under the old names, because keeping aliases would leave the API split.

I also rename the private schedulePoll to scheduleStatusPoll, which says what is being polled. I drop the private modifier so code in the same package, such as tests, can trigger a poll. onResume still calls it with false while not stopped. The pollInterval comment has to name the new method. The method body stays as it is: it only polls while isResume is true, removes earlier callbacks so one poll is queued, and polls at once when delay is false. A test should check that calling scheduleStatusPoll while not resumed queues nothing. It should also check that repeated calls leave a single pending poll. The title padding should still match the status bar height.